The debug connection screen handled by WelteTiaViewModel treats the remote host and port as a login. It wraps them in a username/password Credentials object and reads them back through getUsername and getPassword. The rest of the app is moving to a single type for the remote host/port configuration, and the smart home's connection info and the debug remote-config call should use that type too. This screen must load, save and show host and port through that type, with no username/password detour, so it builds against the updated API and stays consistent with the remote settings screen.

Today loadCredentials takes this.smartHome.getConnectionInfo() as a Credentials. When it is not null, it puts getUsername into the username LiveData and getPassword into the password LiveData. Saving builds new Credentials(hostString, portString) and passes it to debugSmartHome.applyRemoteConfig. The comment there admits the host rides in the username slot and the port in the password slot. The connect success handler, ConnectSuccessHandler, casts its argument to Credentials and copies username and password back into the fields. So the screen depends on a login type only by accident. Elsewhere, RemoteSettingsViewModel is switching from RemoteConfig to DeviceAction from the config package, which exposes getHost and getPort. That suggests getConnectionInfo, applyRemoteConfig and the connect source now produce or accept DeviceAction.

I change the type in all four places: the import, the local in loadCredentials, the argument to applyRemoteConfig, and the handle signature plus the cast in invoke. Values are read through getHost and getPort. I could keep Credentials and convert at the edges, but that would keep the misleading mapping alive and fight the shared type. The username and password LiveData keep their names for now, because the layout probably binds to them. Renaming them would spread the change into view code.

The null check in loadCredentials stays, and the empty-string fallback for a missing port is already in place before the constructor call. I need to confirm getPort returns a String, as the constructor and the password LiveData assume. I also need to confirm that the Rx source behind the success handler now emits DeviceAction, or the cast in invoke will fail at runtime. The comments that still mention the slots of Credentials need rewording. A test should check that a stored configuration fills the two fields with host and port, and that saving passes those same strings through applyRemoteConfig.